In SettingActivity, the local variable that holds the SharedPreferences used to read the default IMEI is misspelled as "defalut". The typo makes the code harder to read and search. Please correct the spelling of the variable without changing behaviour or stored data.

Right now SettingActivity gets a SharedPreferences object from the "defalutImei" file and stores it in a local called defalutImeiConfig. It then reads "imeiNo" from it, with an empty string as the default, into imei. The only problem is the misspelled local name. I am renaming it to defaultImeiConfig at its declaration and at its one use.

The preferences file name "defalutImei" has the same typo, but I am leaving it alone. It is the name of data already stored on users' devices. Probably other places also write to or read from it under that exact name. Correcting it would make existing installs lose the saved IMEI unless I also migrate the data, which is far more than a cosmetic fix calls for. The variable is local, so nothing outside this method depends on its name. A test only needs to confirm that imei still comes from "imeiNo" in "defalutImei".